The lazy list needs two modifier hooks that are missing today: one that extends focus search past the visible items, and one for the scrolling container. Without them the list cannot be built. Both should leave the list behaving correctly, given that every declared item is already composed.

ModifierUtils currently offers only `materialize`, which forwards to `CollectionHelpers`. The lazy list probably calls two more entry points here: a beyond-bounds rule that takes the state, the beyond-bounds item list and an orientation, and a scrolling-container wrapper that takes the incoming modifier plus state, orientation, overscroll, enabled flag, fling behaviour, interaction source and bring-into-view. Because this list composes every item it declares, a focus search past the visible items always finds the item already there. So I can give `scrollable` the empty rule (`Color2.EMPTY`) rather than building beyond-bounds bookkeeping. I can give `textFieldModifier` the modifier it receives unchanged, since moving focus onto an item is expected to bring it into view.

All the other arguments are deliberately ignored. That includes orientation and the enabled flag, so a disabled or horizontal list gets the same result. I would note these choices in comments. A test should check that `scrollable` yields the empty rule and that `textFieldModifier` returns the exact instance passed in, whatever the enabled flag or orientation. The call sites and parameter types still need a look to confirm they match these signatures.